When a partner's chat message arrives a second time for a key that is already listed, addMessage returns false. The caller then treats it as not from the partner. A repeated delivery of a partner message should still report that it came from the partner's device, and it should still not be listed twice.

Right now addMessage returns false at once if the message is null or its key is already in keys. That early exit skips setOwner and makes a re-delivered partner message look like "not from partner". The true return value means partner origin, and its meaning should not depend on whether we have seen the key before. The caller probably uses it to react to incoming partner messages, for example with a notification or a read marker, and that reaction is now lost on duplicates.

I keep the null check as the only early exit. I always compute owner from getI() compared with the group key, and I return !isOwner(). The key check only guards the list insertion, notifyItemInserted and the scroll, so duplicates still don't duplicate rows or jump the view. The caller may now see true twice for the same key, so I should look at whether its reaction is idempotent. A test should pin down three things: a repeated partner key returns true both times and the item count stays one, a repeated own message returns false, and a null message returns false.